The phone registration screen's view callbacks use names that no longer match the shared login and view contracts the other account screens now implement. These are the loading start, the login failure, the request end, and the presenter's preference save. The screen needs to follow the same callback and preference names as the login, registration-code and password-reset screens, so it compiles against those contracts and behaves the same.

Right now PhoneRegisterActivity overrides onLoadingStarted, onRequestFailed and onRequestFinished. After a successful account fetch it calls presenter.saveConfig("config", "is_loggined", true). The neighbouring screens are moving to one vocabulary. LoginMainActivity and RegisterCodeActivity use onLoginError for failures and onCancel for the end of a request. ForgetPasswordCodeActivity also uses onCancel, and LoginMainActivity and ForgetPasswordCodeActivity use showLoadingDialog for the loading trigger. LoginMainActivity saves preferences through savePreference. With those contracts renamed, this activity's @Override methods would probably no longer match anything and would fail to compile.

I am only renaming. Behaviour stays as it is: showLoadingDialog still delegates to onComplete, which shows the plain spinner. onLoginError still shows the message looked up from errCode and ignores errMsg. onCancel still calls showEmpty. I also update the comment in onComplete so it names the new routing method. Since these are interface renames, any other implementer or caller in the project probably needs the same update and is worth checking. A test should check that a failure shows the errCode-based message, that cancel clears to the empty state, and that a successful login still stores is_loggined as true.